The cache's file-name parser finds the extension dot, and the inner dot of ".tmp" names, through a project helper, TextSearch.lastIndexOf, with odd extra arguments (0, 6). That is hard to read and trust. It should use the standard library, returning the same resource IDs and types for every cached file name.

Today parseFileName in DiskCache calls TextSearch.lastIndexOf(name, '.', 0, 6) to find the last dot in the file name. For ".tmp" files it calls the same helper on resourceId to find an inner dot. What the trailing 0 and 6 mean is unclear. I assume they only pick the default last-occurrence search, which is String.lastIndexOf(char), but I still need to confirm that helper carries no offset or case behaviour. Nearby code is being moved from in-house helpers to the real library calls in the same way, such as WindowCompat, ViewTreeLifecycleOwner and Futures, so calling name.lastIndexOf('.') directly fits.

The guards stay as they are. dot > 0 still rejects a missing dot (-1) and a leading dot (0), and innerDot > 0 still sends ".tmp" names without a usable inner dot to the else branch. Tests should pin down parsing of "id.ext", "id.ext.tmp", ".hidden", "nodot" and "x.tmp" so the results match the current behaviour.